The gallery column fragment cannot be reached through a route or scheme name, unlike the other list fragments that are being made routable. A link should be able to open a gallery column's photo sets by name, with the route's params passed on as arguments.

GalleryColumnFragment is a plain Fragment. It pages through photo sets from galleryList with a DataPageAdapter and PhotosDataView. Its doc comment already says the route's params arrive as arguments and go with each page. What it lacks is a scheme name, so nothing can route to it by name. The sibling fragments, GalleryAlbumListFragment and InfoListFragment, are getting the core FragmentSchemeName annotation ("galleryAlbumList" and "infolist"). I'll follow the same approach and tag this class with "galleryColumn", imported from net.duohuo.core.annotation.

I prefer the annotation to a hand-written mapping because it keeps the name on the class, like its siblings. The fragment body doesn't change.

I still need to check three things. Whatever reads the annotation must pick up this class, whether that is a scan or a processor. "galleryColumn" must not clash with another scheme name. Callers must use that exact casing. A test should open the route "galleryColumn" and check that it creates this fragment with the params in its arguments.